When a button in the error bottom dialog is tapped, the listener receives the item's id, so each caller has to translate ids back into what the button means. Callers should get the item's action directly, and Java callers should be able to set the listener as a plain field.

Right now each button's click handler in BasicErrorBottomDialog calls listener?.onButtonClick(item.id) and then dismisses. Callers therefore get an identifier, not the intent behind the button. I want to pass item.action instead. Since the meaning of the callback changes, I am renaming the method to onChoice rather than keeping onButtonClick. A silent swap of the argument would let old implementers keep compiling while getting values they don't expect. A rename forces every implementer of ButtonClickListener to be revisited. The parameter stays an Int, so item.action has to be an Int. I am also marking listener with @JvmField so Java code assigns it directly, matching the field style being applied in ActivationDateTimeDialog.

All implementers and any Java code that calls setListener still need updating, and I'll search for them. The null-listener case keeps working: the tap only dismisses. A test should check that tapping a button delivers that item's action, not its id, to the listener, and then dismisses the dialog. A second test should check that tapping with no listener set just dismisses.